MusicPlayActivity compares the Bluetooth connection state against bare numbers: 0 in the periodic scan check and 2 in the tip-visibility check. The comments repeat those numbers, so a reader has to already know what they mean. The checks should name the disconnected and connected states, so the intent is clear and easy to verify. The scanning and tip-visibility behaviour should stay exactly as it is.

Right now the handler's `msg.what == 1` branch turns on scanning only when `uartService` exists, Bluetooth is enabled, location is enabled and `getConnectionState() == 0`. `onWindowFocusChanged` hides `btTipsTxt` only when `getConnectionState() == 2` and `lastError == -1000`. These numbers are probably the Android `BluetoothProfile` states, with 0 being `STATE_DISCONNECTED` and 2 being `STATE_CONNECTED`. I still need to check that `uartService` really reports those framework values and does not use its own numbering. If it does, I'll import `android.bluetooth.BluetoothProfile` and compare against its constants. I'd rather use those framework constants than add private ones in this class, because they tie the meaning to Android's own definition. This matches the sibling cleanups that replace 1024 and 2 with `FLAG_FULLSCREEN` and `ORIENTATION_LANDSCAPE`.

The comments then say "disconnected" and "connected" instead of quoting numbers. I'm leaving `lastError == -1000` and `msg.what == 1` as they are, since I can't name them reliably. Since the constant values are the same as the old literals, behaviour doesn't change. That includes the case where `uartService` is null and the tip stays visible. A test should fix the results: scanning starts only when the state is disconnected, and the tip hides only when connected with error -1000.